The upcoming-matches fragment no longer builds against the rest of the project. Its adapter import, its layout-manager setup and the base-fragment and network-call methods it relies on point at packages and names that are being replaced across the fragments. It should compile again with unchanged behaviour: a vertical list, the refresh indicator while loading, and no request or message when the network is unavailable.

Right now UpcomingMatchFragment imports SeriesMatchAdapter from a bare ui package and calls f(), throwing away the result, before setting the layout manager. It builds LinearLayoutManager with only the int 1, which matches none of the androidx constructors; they all need a Context. The loading path calls showProgress and getService(retroUrl).getSeriesMatches(formData).u(...), and the purpose of these names is unclear. The other fragments are moving to retrofit2's Call and Callback with enqueue, to getActivity(), and to base-class helpers named showRefreshing and getApiService. This fragment has to follow, or it will call methods that are probably gone from BaseFragment. The adapter moves to app.cricket.ui, like NewsAdapter.

I'm dropping the stray f() call because nothing uses its value. For the layout manager I pass getActivity() with orientation 1 and reverseLayout false, so the list stays vertical and unreversed, the same as NewsFragment. Nothing else in the logic changes: the isNetworkAvailable guard, the form data built from the static series id, and SeriesMatchCallback handling results and the empty-data layout. SeriesMatchCallback probably has to implement retrofit2's Callback for enqueue to accept it, so that class still needs a look. A check should confirm the fragment inflates with a vertical list, shows the refresh indicator, and makes no request while offline.